The fields of InstanceActions have misleading names. `openFolderLabel` and `exportLabel` actually hold the actions, and `exportIcon` holds the export button's label text. Anyone reading or building the header gets them backwards. The names should match what each field holds, with no change to how the header behaves.

Today InstanceActions pairs each side button as a String and an Icon2. `openFolder` is the label "Open folder" and `openFolderLabel` is the Icon2 action. `exportIcon` is the label "Export" and `exportLabel` is the action. So the name suffixes are swapped relative to what the fields carry. The KDoc repeats the confusion, saying [openFolder] "fires [openFolderLabel]". `headerHeight` and `addInstanceHeader` both pair these fields and drop any entry where either side is null, so a mix-up here could quietly hide a button. I am renaming rather than swapping types. That means `openFolderLabel` becomes `openFolderAction`, `exportIcon` becomes `export` (matching `openFolder`), and `exportLabel` becomes `exportAction`. Play, overflow and iconWell keep their names.

The rename is purely mechanical. The KDoc, the InstancePage constructor call, and the two pairing sites in the header code all need updating. I should also search for other callers that use named arguments. Tests should pin down that the header still draws open-folder and export in that order. They should also check that export moves up a row when open-folder's label or action is null.